Event posting in this adapter and many other classes goes through an unclear helper, `c_2.b().i(...)`. Readers cannot tell that it is an event-bus post. The calls should use the GreenRobot EventBus API directly so the intent is readable. Event delivery must stay the same.

When a member row is tapped, `LiveMembersAdapter` builds a `livePubUserInfo` with the uid, portrait and nick from `liveMemberInfo`. It wraps that in a `LiveUserEvent` and hands it to `c_2.b().i(...)`. Other classes use the same call shape, and `IMMsgVideoCallView` also calls `g`, `m` and `p` on `c_2.b()` around attach and detach. That pattern probably matches isRegistered, register and unregister on a default bus. So `c_2.b()` probably returns the default bus, and `i` probably posts to it. I'll confirm that mapping before switching.

My plan is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. I don't want another wrapper with a readable name, because it would add nothing and subscribers already expect the bus. This has to be done in every caller together: the chat-room adapters, the map activity, the pause events and the registration in the video-call view. Comments that mention `c_2` need updating too. A test should check that tapping a member still delivers a `LiveUserEvent` carrying the same uid, icon and name to a registered subscriber.